The cartoon-picture request extension on MagicCameraResultViewModel fails to build against the current SessionManager API. It should compile again and hand the resulting image to the fragment reliably, even when the request runs off the main thread.

Right now reqCartoonPic gets its session through SessionManager.getInstance(), treats sessionManager.cache as non-null, and writes the image with picResult.value. SessionManager now exposes a property, instance (LoadingDialogFragment already uses SessionManager.instance), and cache is probably nullable there. That means the getInstance() call and passing cache into ViewModelBinder no longer type-check. I'll switch to the instance property and assert cache with !!. A null cache here means initialize() did not set it up, so failing at that point is clearer than carrying a null into the binder. It is probably worth checking whether initialize() always fills the cache.

The function does blocking work and throws HttpException2, so it probably runs on a background dispatcher. Setting LiveData.value from a worker thread throws, so I'll use postValue instead, which works from any thread. reqSwapGender has the same three problems and gets the same fixes. A test should check that picResult receives pic.image when the call is made off the main thread.